The repository window's setup code no longer fits the reworked pieces around it. The reflog panel and the agent panel are still handed the command settings for showing dates, so their dates can disagree with the rest of the app, which shows "Today 09:23", "Yesterday 23:42" or a medium-style date in the default locale. The commit graph, working tree, file details, stashes and "open selected ref" still reach the shared menu, commit selection and ref selection the old way. Rewire the window so it builds and behaves as before, with consistent dates.

The constructor of RepoControls wires every pane of the repository window together. It hands the same shared menu object from menuBuilder to the graph, the working tree and the file details as their context menu. It also looks up the "show changes" action on that object as the default action of the commit-files panel, and the stashes default action as the default of the stashes panel. The agent session selects a commit in the graph by wrapping its id in a CommitItem. Both AgentPanelController and ReflogPanel get env.getCommandSettings() as the thing they use to format dates. openSelectedRef reads the ref to open from event.getRefs().getSelectedRef().

The panes around this class have moved on, and the class has to catch up. The new RepoEvent types its refs accessor as SelectionUi, the selection of whichever refs pane has focus, branch list or refs tree. So the call I need there is probably the generic getSelectedItem rather than a ref-specific getter. AppContext now offers getDateFormatProvider(). It is built lazily under synchronization from a DateFormatConfig with a medium date and a short time, and its comment says it yields the "Today"/"Yesterday" forms. It is the natural source for any panel that shows dates, and it is better than borrowing command settings for a job they were never meant for. I still need to check that ReflogPanel and AgentPanelController now take a DateFormatProvider in that position.

For the menu, I switch every use of menuBuilder.getContextMenu() to getEventSource(). That covers the three setContextMenu calls, the showChanges default action and the stashes lookup. I keep them all on one accessor so that the panes share a single source of actions and events. I don't want some of them holding an old object while others hold a new one. The stashes lookup moves from findAction to getAction. I keep the existing null check around it because I'm not sure getAction never returns null for an unregistered id, and the stashes panel should simply go without a default action in that case. The showChanges lookup has no such guard today, and I leave it as it is.

In the commit-selection callback of AgentSession2, graph.select now wants keys rather than items, so I wrap the id in a CommitKey. This should select the same row as before, assuming CommitKey compares by commit id. That is worth confirming, since a key with identity equality would silently select nothing.

I considered having RepoControls pull a DateFormatter itself and pass that down. Passing the provider is simpler, because the panels probably want both the config and the formatter. It also keeps the one lazily created formatter in AppContext shared rather than creating a new one per window. Nothing else in this class should change: the reveal handler, the working-tree actions and the info panel stay wired as they are.

A test should pin down a few things. The reflog and agent panels should show "Today HH:mm"-style dates for recent entries. Right-click menus in the graph, working tree and file details should still offer the same actions. Double-click in the commit-files panel should still show changes. The stashes panel should get its default action when one is registered and none when it is absent. Opening the selected ref should work from both the branch list and the refs tree, and do nothing when no ref is selected, since refItem is still checked for null. Selecting a commit from the agent session should select that row in the graph.